When a book download in the learn-astrology screen fails, things go wrong. A server error or a dropped connection can leave a partial or empty file where the book should be, and the screen then treats it as a finished book. After any failure the activity also recreates itself and starts the download again immediately, looping forever. A failed download should leave no book behind, tell the user it failed, and not retry on its own.

Today doInBackground opens the connection, then opens a second stream with url.openStream() and copies it straight into the final pdfFile(). If the stream ends early or throws, whatever bytes arrived stay under the real name. Since the recreated activity loads that file, probably by checking whether it exists, a truncated book looks complete. The streams are also closed only on the success path. The method returns null in every case, and onPostExecute calls recreate() unconditionally. With nothing saved, the new activity starts another download, which fails again. Also, e.getMessage() can be null, and Log.d would then throw inside the catch.

I'll read from conection.getInputStream() rather than opening the URL a second time, so an error status surfaces as an IOException. I'll write into a sibling ".part" file using try-with-resources, then rename it to outFile only after the copy finishes. A failed rename becomes an IOException. On success I return the path, so onPostExecute can tell success from failure. It recreates only when a path came back, and otherwise shows a "Download failed" toast. Deleting outFile on failure instead would still leave a window where a half-written file sits under the real name, so the rename is cleaner. The log call gets a null-safe message.

Tests should cover two cases. For a 500 response: one request, a toast, the dialog dismissed, and no book. For a connection dropped mid-body: no book.